The Walker class carries field and constructor-parameter names that misdescribe what they hold. The "size" byte actually selects an entry in the frame tables, "frameIndex" and "frameStep" are the x and y offsets handed to Sprite.drawFrame, and the constructor takes parameters called "tempType" and "pos" that end up in category and slot. Anyone reading or calling the class has to trace each value to learn what it means. The names should say what each value is, and behaviour must stay exactly the same.

Right now the Walker constructor takes col, row, size, tempType and pos. It stores pos in slot and tempType in category. It subtracts 7 from size to get an index i. Through i it reads four parallel byte tables: indexTable, step, width and height. The first two feed frameIndex and frameStep, which are later passed to Sprite.drawFrame as the source x and y inside the logo image, next to frameWidth and frameHeight. tempType > 6 sets large, and tempType == 7 sets horizontal. None of the names say this. "size" is really a kind selector, and "indexTable"/"step" are frame coordinates, not an index and a stride. The doc comment has to explain the mismatch away ("The type (tempType) decides large").

I'm renaming by meaning and changing nothing else. size becomes kind, frameIndex/frameStep become frameX/frameY with tables frameXs/frameYs, and tempType and pos become category and slot so they match the fields they fill. I considered keeping the field names and only adding comments, but the draw call reads more clearly as frameX, frameY, frameWidth, frameHeight. Monster is getting the same treatment (level→type, flags→slot), as is TileWalker (targetX→targetPos, and descriptive setCell parameters), so these classes stay consistent with each other.

The table contents, the kind − 7 offset and the sprite lookup stay untouched. The constraints the comment states still hold: kind must be 7..14, and a walker that is not large needs kind 7..10 because sprite[] has only four entries. I'll reword the comment only to use the new names. The fields are public, so every outside read or write of Walker.size, frameIndex or frameStep has to be renamed along with them. I still need to search the project for those uses. Constructor callers pass values by position, so they keep working.

Since this is a pure rename, the test is behavioural equivalence. For a large walker, drawFrame should get the same x, y, width and height as before for every kind from 7 to 14. For a small walker, spriteIndex should come out the same. large and horizontal should still follow category exactly as before.